On the competition sign-up screen, tapping the gold rank button or a rank item crashes the app when the competition has no gold award configured, meaning no taType 2 entry with startLevel 1. Users should still reach the gold rank screen in that case. It should show no award image and a coin count of 0.

Today onRankClick and the rank item click handler both pass goldAward.goodImgUrl and goldAward.amount straight into GoldRankActivity.start. The doc comment says goldAward must be set, and that only happens when a taType 2 entry with startLevel 1 is present. Competitions without such an entry leave goldAward null, so either tap throws a NullPointerException. Hiding the rank entry points or requiring the award would block users from a leaderboard that is still meaningful. Passing a null image URL and 0 coins is the smaller fix. I still need to check that GoldRankActivity handles a null image URL without crashing. Glide-style loaders usually just show nothing.

Both call sites need the same null-guard, and the comment on onRankClick should describe the new behaviour instead of a precondition. I'll leave the other arguments alone. A test should open the rank screen for a competition without a startLevel 1 taType 2 entry, through both the button and a rank item. It should confirm there is no crash and that the award extras arrive as null and 0. A competition with a gold award should still pass its real values.